Every presenter that calls the HTTP service has to wrap `.tag(this)` in an explicit cast to `GetRequest` or `PostRequest` before it can call `execute`. The casts are noisy, unchecked and easy to get wrong. Presenters should chain request, tag and execute directly, with no casts, and behave exactly as before.

In `getPositonRecord`, the request from `httpService.getPositionRecord(page, size)` is tagged with the presenter and then cast to `GetRequest` so that `execute` can take the `JsonCallBack`. The same pattern appears in many presenters, and `HuiPresenter` casts to `PostRequest` as well. The cast is probably needed because the service methods return request types whose self-type generic is lost, so `tag` hands back a base request type. Once the service returns properly parameterised requests, `tag(this)` keeps the concrete type. Probably only the service declarations need that fix; I still need to check them.

I would rather fix this at the source than keep casting at each call site. A wrong cast only shows up at runtime, for example `PostRequest` on an endpoint that is really a GET, while a fixed return type fails at compile time. This file then drops the cast and the unused `GetRequest` import. The tag stays the presenter and the callback and `showDialog` handling are unchanged. The main check is that every presenter still compiles. A test should confirm that requests are still tagged with the presenter, so cancelling by tag keeps working.